The general settings screen sets up its two language spinners (the EPG language and the info language) using local names like esAdapter, esIdx, isAdapter and isIdx. These look like "Spanish" and "Icelandic" codes, or a verb, which misleads anyone reading the code, especially since the adapters themselves hold language codes. The three static toggle helpers also take a boolean named only b. Please rename these so the code says what each value is. Nothing visible to users should change: the same spinners, the same language lists, the same defaults and the same saved settings.

Right now the fragment builds one LanguageCodeAdapter over "ar", "en", "fr", "pt", "tr", "es" for epgLanguageSpinner and another over "ar", "en", "fr", "pt" for infoLanguageSpinner. It looks up the stored language with indexOfCode. If the index is above -1 it selects it, and otherwise it falls back to position 0. The onItemSelected listeners later read the chosen code back through the same adapters with getLanguageCode and store it through AppSettings.setEpgLanguage and setInfoLanguage. The problem is only the names. "es" and "is" read like ISO language codes, which is a real trap in code full of language codes. "es" even appears in the EPG list itself.

I'll rename them after the setting each one serves: epgLanguageAdapter and epgLanguageIndex, infoLanguageAdapter and infoLanguageIndex. That lines them up with the spinner names and the AppSettings getters, which is clearer than adding comments or keeping the short forms. Pulling this into a shared helper for the two nearly identical blocks is tempting, but it goes beyond a rename. I'd rather keep this change purely cosmetic so it is easy to review.

The adapters are referenced again inside the anonymous listener classes. Those references have to be updated together with the declarations, or the code won't compile. Because the adapters are captured by the inner classes, they must stay effectively final. A rename keeps that, since nothing reassigns them. The index variables are used only locally, in the if/else, so changing them is contained.

For setAutoBackTv, setAutoBackApp and setStartAtBoot I'll rename the boolean b to enabled, because each helper just forwards it to an AppSettings setter. The CompoundButton parameter btn is unused in the bodies, but the callers presumably pass it in. Dropping it would mean changing call sites, so I'll leave the signatures' shape alone. Since these are private static methods, the parameter name has no effect on callers anyway.

There is no behaviour to test beyond what should already hold. A check should confirm that each spinner shows the stored language, or position 0 when the code is not in its list. It should also confirm that picking an item writes the matching code to the right setting, with EPG and info kept separate. The thing I most want to catch is the two adapters getting swapped in the listeners during the rename. The compiler would not flag that, because both have the same type.